The screen activities keep the per-screen ad switch under two names at once. A local `isAdOnOff` and the `adsEnabled` field hold the same AdConfig value, and other screens use mismatched names such as `gameButtonWebMode` and `gameAdType`. This makes it hard to tell which value drives what. I want one consistent name per setting across the activities, with no change in ad or web-button behaviour.

In this activity, onCreate reads AdConfig.main6AdsEnabled into a local `isAdOnOff`, then copies it into the `adsEnabled` field. It uses the local for the banner/native `equals("1")` check and for the WebButton.setUp call. The field and the local always hold the same reference, so the local only adds a second name for one value. I'll assign AdConfig.main6AdsEnabled straight to `adsEnabled` and use the field in both places. I could instead keep the local and drop the field, but the field is probably read elsewhere in the class (back-press ad handling, for example), and other activities already use `adsEnabled`. Keeping the field is the consistent choice.

The same duplication exists in screens 5 and 7, so they get the identical edit. Screens 2–4 rename `gameButtonWebMode` to `webMode`. Screen 4's `gameAdType` field, which actually holds AdConfig.gameAdsEnabled, becomes `gameAdsEnabled`. The exit screen's misleading locals get renamed to match what they hold. A null config value still throws at `equals`, as before. A test should confirm that with ads on and off, the banner code path and WebButton.setUp receive the same flag value as before.